ResultDispatcher still refers to the datatransport callback and persistence types by short, unclear package-qualified names (m.Function, m3.SQLiteEventStore.Function, m3.SQLiteEventStore.Metadata). Sibling dispatcher classes are moving to the real datatransport types. This one should be brought in line so it names the same interfaces those classes use and the code stays readable and consistent.

ResultDispatcher is one class that serves many callers. It implements several callback interfaces, and mode picks which body runs. Two of those interfaces are written as m.Function and m3.SQLiteEventStore.Function. In one body that reads event metadata from a cursor, it builds m3.SQLiteEventStore.Metadata from columns 1 and 2. These qualifiers are unclear and don't say what they refer to. Other callback classes, ActionDispatcher and StickerTaskCallback, are switching to the datatransport types by import: Function from runtime.retries, SQLiteEventStore from scheduling.persistence. If this class is left alone, it names the same roles through different qualifiers. I want it to use the same imported types.

So I import com.google.android.datatransport.runtime.retries.Function and the persistence SQLiteEventStore. Then I use the short names in the implements clause and at the Metadata construction. The behaviour should not change: the cursor reading, the map and set handling, and the null return all stay as they are. One thing to watch is the name Function. No other import may clash with it, and I should check that the Continuation and other interfaces don't bring in their own Function. The short names in c6.BreadcrumbSource look similar, but I leave them, since nothing here says they change. There is no behaviour to test beyond the build. A compile check, plus a test that the metadata-reading callback still fills the map per event id, would pin it down.